The contact sync test goes around the app. It pushes a hand-written JSON response straight into ServerSyncHandler and then reaches the contacts screen through a test-local Explore helper. It never exercises a real sync against the stub server, and it never walks the real home-button path a user takes. The test should get Sam Temp onto the server as a contacts row and let the app sync it through its normal login path. It should then open Contacts Directory the way a user does and check the same category and employee lists.

Today contactWithoutCategoriesIsSyncedAndListed calls AppDriver.logIn(), then builds a ServerSyncHandler on the Robolectric application and calls handleResponse with an inline JSON object holding one contact (id 9, Sam Temp, role Cover, no categories). It then opens the screen through ExploreRoute.open("Contacts Directory") and reads rows with ExploreRoute.texts. The handler path skips the download request, the server, and whatever the sync manager does around the response. ExploreRoute is a per-package helper that duplicates what AppDriver is growing into. ContactsTest, CombinedContactsTest and NotificationListTest are all moving to AppDriver.open, textsOnScreen and tap.

I'll give the contact to the stub server instead, as a map with the same fields, via StubServer.start().putSyncRow("contacts", ...). Then AppDriver.logIn() should pick it up during its post-login sync. That ordering matters: the row must be in place before logIn, so the server is started and seeded first. After that I open the screen with AppDriver.open(AppDriver.logIn(), 7, "Explore", "Contacts Directory"), following the same home-button index and row names ContactsTest uses. I'll read both list views through AppDriver.textsOnScreen.

The assertions stay as they are. The category list reads Contacts A - Z, Favourites, HR, Stores, Distribution, Sites, IT. Positions 15 to 17 of the employee list are Sam, Temp, Cover. That pins down that a contact with no categories survives a real sync and still appears in A - Z. I should check that textsOnScreen returns texts in the same order ExploreRoute.texts did, or the sublist indices would shift. I also need to check that StubServer.start() is safe to call repeatedly and that putSyncRow keys match the sync table name. Once no test uses ExploreRoute, it can probably go.